In the expert application screen, the cancel action on the real-name and company edit dialogs is wired to a method with an unclear name, `xa`, instead of the dialog's standard dismissal. Cancelling should simply close the dialog, and the wiring should read clearly and match the dialog's public API.

Both edit dialogs in ApplyExpertActivity, one for the real name and one for the company (the company one uses setMode(1)), register their cancel handler as a method reference to `dialog::xa`. The name says nothing about what it does. The intent at both call sites is obviously to close the dialog when the user cancels, so I'm pointing both at `dialog::dismiss`. The save paths stay as they are: they still build params and call updateUserMsg with RealNameUpdateObserver or CompanySaveObserver.

Because no other files change alongside this one, the dialog class probably still exposes `xa` next to `dismiss`. I still need to check whether any other caller references `xa`, though with `xa` kept those callers still build. I also need to confirm that `dismiss` has the no-argument shape the cancel listener expects. A useful test: tap cancel on each dialog, check that it closes without firing an update request, and check that save still dismisses only after the observer responds.